The camera-setup chain in StationSelectionActivity calls RxJava operators through short, meaningless names such as x1, n0, n1, R0 and Observables.a. That makes it very hard to see how the map camera is positioned. It should read with the standard operator names, and its behaviour must not change.

The chain now takes the first emission of the repository's data values, drops it if it is empty, and maps the stations into a camera update with a zoom limited to Zoom.InRange(max = 14f). It begins with centerUpdate and swallows errors into an empty observable. The result is then combined with the ready map and applied on the main thread through moveCamera. Names like x1, n0, n1, R0 and a hide all of that. I am mapping them one for one: take, filter, startWith, onErrorResumeNext and Observables.combineLatest. Sibling classes such as CostCenterSelectionActivity and BlockedStateStore use the same mappings.

Order matters. The take(1) comes before the filter, so an empty first emission still ends the stream with only centerUpdate emitted. I keep that as it is, because this is a rename only. The other files and the rest of the project probably still use names like w1, f1 and z, and they need a look separately. A test should check that centerUpdate arrives first and is then followed by the fitted-bounds update. It should also check that an error emits nothing beyond what was already sent.